The card count service detail screen no longer builds against the reworked base view model and navigator contract that the other accounting screens now follow. It should attach itself as navigator and handle dialog requests the same way the other screens do, so the module compiles again.

Today getViewModel fetches CardCountServiceDetailViewModel from ViewModelProvider and assigns the fragment through a `navigator` property. The fragment also overrides showDialog with non-null String parameters. The base view model now exposes setNavigator as a method instead of a writable property, as the sibling fragments (ApplyPrepaid, CaseCountService, Turnover, AskPaymentJob) show, so the property assignment has to become a call. The navigator contract for this screen probably declares title and msg as nullable. Kotlin only accepts an override whose parameter nullability matches exactly, so widening to String? is the fix. Keeping non-null and adding a second overload would not satisfy the interface.

With nullable inputs, the showDialog body still needs a look. It keeps its guard that skips dialogs while the activity is finishing, but whatever it passes the strings to may not accept null. AccountingFragment handles this by falling back to an empty message. A test should pin down two things: getViewModel binds the fragment as navigator, and showDialog with null arguments does not crash.